The toolkit only goes one way today: it can build a PDF from images, but it cannot turn an existing PDF back into images. Users want to export every page of a PDF as separate picture files they can share or edit, at a selectable resolution, with progress feedback and the option to cancel partway. It should also fail with a clear message when the PDF is password protected or has no pages.

The converter class currently offers images-to-PDF. It loads the document through loadPdf, wraps the work in runCatchingPdf on Dispatchers.IO, checks ensureActive between pages, and recycles each bitmap once it is written. I want the reverse direction built the same way, so errors come back as a Result and cancellation behaves the same. PdfBox's PDFRenderer can render a page index to a Bitmap at a given scale. Scale is a multiple of 72 dpi, and I clamp it to the range 1 to 4. Going higher risks running out of memory on large pages. Encrypted documents and documents with zero pages get a readable IllegalStateException up front rather than failing somewhere inside the renderer. The page count is the result value.

Where each page goes should not be the converter's concern, so I take an exporter callback that receives the bitmap and its 0-based index. The page-image saver is one such exporter: it picks the folder, the file name and the codec, and the converter stays format-agnostic. I recycle the bitmap in a finally block so a failed encode still frees it. Progress is reported after each page as (index + 1) / count. A test should check that the exporter sees indices 0 through count−1 in order and that progress ends at 1. It should also check that out-of-range scales are clamped and that an encrypted PDF gives a failed Result. Cancelling mid-loop should stop export before the remaining pages.